The product detail screen has two readability problems that make it harder to maintain. The HTML built for the key-features web view sits in a local named as if it held a project description, so anyone reading the setup code can mistake which content goes into which view. Also, each of the six share-link handlers (SMS, email, WhatsApp and their combinations) hands its single URL to the link shortener wrapped in a hand-built one-element array. That adds noise and trips IDE warnings. I want both tidied up with no change in what the screen shows or what the share flows send.

In the web view setup, a local called `projectDescription` holds the justified-paragraph HTML made from `productDetailData.getKeyFeature()`, and that string goes into `features_details.loadData` as "text/html" in "utf-8". The next block sets up `description_detail` for the specification, so a features string named "description" right next to a view named `description_detail` invites confusion. Renaming it to `keyFeatures` makes the name match both where the data comes from and the view it feeds. The local is used only in the `loadData` call right after it, so the rename stays inside that statement pair.

The share handlers all follow one pattern. Each builds `urlWithBaseUrl` from the base URL and query parameters such as `pro_id`, `provider_id`, `user_email`, `user_mobile_no`, `ref_key` and `cart_flag`, then starts `new URLShort(this, this, CallbackID.X).execute(new String[]{urlWithBaseUrl})`, with X one of `SHORTEN_SMS`, `SHORTEN_EMAIL`, `SHORTEN_WHATSAPP`, `SHORTEN_SMS_EMAIL_WHATSAPP`, `SHORTEN_SMS_EMAIL` and `SHORTEN_SMS_WHATSAPP`. `URLShort` is probably an `AsyncTask` whose `execute` takes varargs of `String`. If so, passing `urlWithBaseUrl` directly makes the compiler build the same one-element array, so `doInBackground` still gets `params[0]` as the URL. I still need to open `URLShort` and confirm that its `execute` is varargs and not a plain `String[]` method. If it takes a plain array, the shorter call won't compile, and that would show up at once.

I leave the URL building alone on purpose. The six handlers repeat near-identical query strings, and pulling them into a shared builder is tempting. But that would change how each flow picks its email and mobile values (fixed guest address, `emailId`, `phoneNumber`, or the `enterTypeMail`/`enterTypeMobile` fields). That is a behavioural refactor and deserves its own review. This pass stays mechanical, so reviewing it means checking that each call site passes the same single value it passed before.

On edge cases, the array wrapping has no null or empty handling to keep. The old array always held exactly one element, possibly null, and the varargs form passes the same one element. A null `urlWithBaseUrl` can't happen anyway, since string concatenation never gives null. The HTML for the features view is built the same way, character for character, so how `getKeyFeature()` content shows up, including any markup or odd characters in it, doesn't change.

Nothing else has to change with this. The rename is local and the callback IDs stay the same, so however the screen handles the shortener's result for each `CallbackID` is untouched. I'll search the class for any other use of a `projectDescription` local, such as a copy-paste in the specification block, just to keep naming consistent. I expect none, because the variable is declared inside that method.

For tests, it's enough to show the behaviour is the same. One check is that `features_details` gets the same HTML wrapper around the key-feature text and the specification view still gets its own content. The other is that each of the six share actions hands the shortener exactly one argument, the fully built URL, under the expected callback ID. A test that captures the arguments passed to `URLShort` and asserts one element equal to the expected URL would pin down the varargs change for every flow.